Clicking a command name inside the terminal-style text works, but the code behind it calls an interface and helper whose names are meaningless. That makes the link behavior hard to follow or change. The wanted outcome is readable names, with command links behaving exactly as they do now.

Today linkifyCommands in TerminalTextView builds an anonymous object implementing RW0kgsOU2X. Its single method cADNk3HdcG forwards to rSnKwhhWar.cADNk3HdcG(getActivity(), command), and ClickableTextView.addClickSpan attaches that object to every whole-word match of the command. Nothing about the names says what happens on a tap. The opaque names are the whole problem, so I want to rename rather than restructure. I am giving the callback interface a name that says it is a click action with an onClick method. The opener becomes CommandLink.open, which starts DeeplinkActivity with the command's page link and does nothing when the activity is null.

ClickableTextView's addClickSpan signature and its ClickableSpan body must move to the new interface in the same step, or the build breaks. Other callers of the old names probably exist and need a look. Keeping these types as a plain interface, not a Kotlin lambda, keeps addClickSpan callable from Java. A test should check that tapping a linked command launches DeeplinkActivity with that command's link, and that a null activity does nothing.